Books returned by the repository's extend_book Flowable never show an update mark, while the same books on the shelf do (Book2.hasUpdate). The list should show which books have updates, using the shelf's own mark, so both views agree.

Right now the Flowable re-runs the extend_book query whenever that table changes. For each row it looks up the library row for reading progress, or falls back to an empty BookExtension, and builds a BookInfo from toShelfBook. Nothing in that path reads the shelf's update state, so the book never carries an update flag. The shelf keeps that mark per row in book_shelf.bookUpdateState. I am giving Book a hasUpdate field that defaults to false, so other construction sites compile unchanged.

Inside the map I will fetch the user's shelf books once per emission through bookWhiteListDao().getShelfBooks(uid). I keep the ids whose bookUpdateState is set as a set and copy hasUpdate onto each book. This costs one query per emission, not one per book. The catch is that the Flowable only watches extend_book, so a change to book_shelf alone will not re-emit. That probably needs a look. A test should cover a shelf-flagged book, an unflagged book, and a book with no shelf row.